The account and settings job tests reach most screens in two weak ways. Some build the target activity directly, skipping the path a user takes. Others take whatever intent the previous screen started and force it into the activity class the test expects. Either way, a test keeps passing if a button opens the wrong screen or the entry point is broken. I want these tests to follow the real navigation and to fail when the started screen is not the one expected. The rename flow should be reached from the rewards tab, as users reach it.

Right now the setting job test builds `AboutUsActivity` from `shadowOf(out).getNextStartedActivity()` without checking what that intent targets. Robolectric will build an activity of the requested class from any intent, even one aimed at a different component. So if the about entry started some other activity, the test would still carry on. The logged-in half is weaker still. It builds `SettingActivity` with no intent at all, so nothing proves the settings entry on the main screen works. The rename test builds `AccountSettingActivity` directly too. The same pattern of passing the next started intent into `Robolectric.buildActivity(SomeActivity.class, …)` repeats across the login, register and password tests.

I'll put one helper on `Accounts`, called `open(from, Target.class)`. It takes the next started intent from `from`, asserts that one exists, and asserts that its component class name equals the target's name before it builds and sets up the activity. A companion `nextIntent(from)` returns the raw intent, for callers that inspect extras or actions. I prefer a shared helper to repeating the component assertion by hand at every call site, because every call site has the same need. The tests already route small utilities such as `clickText` and `freshMobile` through `Accounts`.

`nextIntent` must not demand a component. The avatar flow starts an implicit `ACTION_GET_CONTENT` intent that has no component, and there the test checks only the action. It must also be able to return null. After the name is set, tapping "my VIP" on the rewards tab should start nothing, and the test asserts null on it. Where a test needs extras before building, as with the Sina bind-to-register hop, I'll call `nextIntent` and assert the component class explicitly before `buildActivity`. The same holds for `assertPage` in the register test, which should first check that the intent targets `DisclaimerActivity`. I also want `assertPage` to check that each terms or rules URL actually answers with HTTP 200, which means it now declares `throws Exception`.

For the setting test, the logged-in part will start from `MainActivity`, click `R.id.tv_setting`, and open `SettingActivity` through the helper. The rename test changes in a more interesting way. Instead of going through account settings, a new user taps the "my VIP" text (`R.string.rw_my_vip`) on the rewards tab. That should land on `ResetNameActivity`. From there the test keeps the empty-submit toast check, sets "小熊猫", waits for the activity to finish, and checks the server copy of the user. Tapping "my VIP" again should then open nothing and instead toast "你的会员卡服务尚未开通，敬请期待". That pins down both branches of that entry point. Since the main activity is already built for the portrait step, I'll build it before the rename steps and reuse it.

The other job tests need the same mechanical swap: register, active-mobile, bind, web SSO, reset and change password, and account settings all go through `open`. I should check whether anything else in the test sources still calls `getNextStartedActivity` directly, and whether `shadowOf` imports become unused in any of them.

What the tests should pin down: every hop asserts the launched component, not just that some activity can be built. The rewards-tab "my VIP" entry goes to rename when no name is set and shows the toast once one is. The avatar picker still fires `ACTION_GET_CONTENT`. The legal and rules pages target `DisclaimerActivity`, load the configured URL, and that URL responds with 200.